The suggestion adapter's public members have opaque names (l, m_3, h, c), so the filter code that uses them is hard to read and to check. Give them names that say what they are: the search view, the searchable info, the suggestions query, and the cursor swap. Behaviour stays unchanged.

SuggestionFilter works against its host through casts to SuggestionsAdapter. In the background filtering step it runs the query only when the host's view field l has visibility 0 and window visibility 0. It then calls h with m_3 and the query, and it calls getCount on a non-null result so the cursor window is filled off the main thread. When publishing, it passes a new, non-null cursor to c. The adapter's doc comment already says "the search view l" and "the searchable m_3", so the intended meaning is clear even though the identifiers don't carry it.

I am renaming rather than adding accessors next to the old fields. That keeps a single set of names and leaves no aliases. Because these members are public and h is abstract, every subclass that implements h, and every other caller of l, m_3 or c, probably has to be updated too, and I still need to check for them. The class comment still names l and m_3 and should be reworded as well. No logic changes, so a test should only confirm three things: suggestions are still queried only when the view is visible, and a null result or the same cursor leaves the current one in place.